In Navigator, the fields for the "my answers" screen (page 14) and the "common questions" screen (page 15) have misleading names. The MyAnswersView is stored in a field called fansView, and the FaqView in a field called medalView. The method that creates the FAQ screen is named ensureProfileView. Anyone reading the navigation code or writing tests against these screens has to remember that "fans" means answers and "medal" means FAQ. That causes confusion and invites mistakes. Please rename these so each name matches the view it holds, and keep behaviour identical.

Navigator keeps one field per secondary screen and creates each screen lazily. For page 14 it builds a MyAnswersView, and for page 15 a FaqView. These are held in fansView and medalView. The helpers that create them and re-attach them when their parent is null are ensureFansView and ensureProfileView. None of these names describes what the field or method deals with. The names probably date from a time when those slots showed fans and medal screens, and they were never updated when the screens changed. Meanwhile there is also a noticeView of type MedalGridView and a profileView field elsewhere. So "medal" and "profile" already point at other things, and the mismatch is actively misleading.

The fix is a pure rename. fansView becomes myAnswersView, medalView becomes faqView, ensureFansView becomes ensureMyAnswersView, and ensureProfileView becomes ensureFaqView. I am not restructuring how the views are created, attached, laid out or released. The lazy-creation pattern is fine, and touching it would mix a behaviour change into what should be a reviewable rename. I could add comments next to the old names instead, but that leaves every call site still reading wrong.

Every use of the two fields inside the class has to follow. That covers:
- the finishLoad dispatch for case 14
- the release/cleanup block, which calls release() on the answers view and clearItems() on the FAQ view before nulling them
- the layout pass, which places both at width..width*2 below the top bar
- the two switch statements for pages 14 and 15, one choosing the current view and one choosing the next view and feeding it setItems from msg.obj when that is a List
- setMedalFilter, which forwards to setRefreshing when currentView is 14

setMedalFilter itself keeps its public name. It may have callers outside this class that I have not traced, and renaming it is a separate decision.

ensureProfileView is public, so I need to search the project for external callers before renaming it. Any I find must move to ensureFaqView. ensureFansView is private, so only internal call sites matter there.

The fields are package-visible, and tests reach into them directly. PersonalJobsTest reads the items of the answers view and of the FAQ view. PersonalRulesTest picks the answers view for page 14 when scrolling, reads its adapter's item count, and collects answer ids from its items. All of these references have to switch to myAnswersView and faqView or the tests stop compiling. Reflection or string-based lookups would not be caught by the compiler, so I will search for the old names as strings too.

As for testing, no new test is needed because behaviour must not change. The existing tests are the right check. Entering "我的回答" at page 14 should still list the same answer ids the server returns. Entering "常见问题" at page 15 should still list the FAQ titles. Scrolling to the end of my answers should still leave 12 adapter rows with no footer. If these pass unchanged apart from the field names, the rename is behaviour-preserving.